When two devices are connected and only one of them is in alarm, the warning delay set in settings does not behave as it should. That device's alarm should be timed from the moment it started and should only be shown once the configured delay has passed. Instead, the alarm is tracked under the wrong device, and it can be mixed up with the healthy device's readings. As a result the warning can come late, never come, or name the wrong device. Each device's alarm should be timed on its own.

The alarm check in ParamsAdapter loops over jsons.values(), so it sees each connected device's JSON but not which device it belongs to. Inside the loop it builds entryKey from device.getAddress() and calls getColor and getExtra with that same device, which is the adapter's own device, not the one whose JSON is being read. Both devices therefore write to the same lastWarningTimes key. When one device's value is COLOR_ALARM and the other's is not, the non-alarm branch probably clears or overwrites that shared key on every pass. The start time of the real alarm then keeps resetting, so the delay never runs out properly. The colour and the extra text are also worked out against the wrong device.

I'll loop over jsons.keySet() and fetch each JSON with jsons.get(dev). Then dev is the one source for the key, the colour and the alert text. Recovering the device from the JSON would be the other route, but the map already holds it as the key, so there is no reason to look elsewhere. It is still worth checking whether other loops over jsons in this file make the same mistake.

The test starts with a warning delay set and two devices, with the sensor registrator's clock set to the right time. It opens params and waits until lastWarningTimes has the sensor-address-plus-TIME key and the second device has data. Then it records the stored time, waits for the main device's history to grow by more than two entries, and asserts the stored start time is unchanged. That pins down that the main device's normal updates no longer reset the other device's alarm start.